Repository calls pass a bare integer, 0 or 1, as the HTTP method to RequestClient.initVitalParams. A reader has to know Volley's internal numbering to tell GET from POST. The method should be readable at each call site, including the floor plans fetch.

Right now FloorPlansRepository builds the getTenantFloorPlans URL and calls RequestClient().initVitalParams(0, url) before makeRequest. The 0 means GET only because Volley's Request.Method.GET happens to be 0. The same pattern runs through the other repositories, with 1 used alongside makePostRequest. A comment in DallanexRepository even has to explain that "code 1 pairs with makePostRequest." Magic numbers like these are easy to get wrong when someone copies a call. The fix is to use Volley's own named constants, not to add a local enum or constant. That keeps the values identical and needs no change to RequestClient's signature.

Here that means importing com.android.volley.Request and passing Request.Method.GET. The numeric value does not change, so behaviour stays the same. The other repositories get the same treatment, GET for makeRequest and POST for makePostRequest. The Dallanex comment probably needs a look now that it mentions "code 1". No new test is needed beyond checking that the request is still sent as GET.